Several chat-list tests each carry their own private loop over the conversation RecyclerView's adapter. They cast it to the swipe-menu callback and read conversation ids row by row: one loop finds a row's position, one checks whether a row exists, and one lists all ids. These copies are kept apart and could drift, and each test couples itself to the adapter's cast. I want one shared test helper for reading which chats the list shows, from top to bottom, that all of these tests use. That keeps the tests shorter and keeps their view of the list consistent.

Today the conversation tests find rows through a private position(rows, id). It walks rows.getAdapter().getItemCount(), casts the adapter to ItemSlideHelper.Callback, compares getConversationIDByPosition(i) to the id, and returns -1 when nothing matches. The settings test has a private chats(rows) that collects the same ids into a list. The group-settings test has a hasRow(rows, id) with the same loop returning a boolean. These are three versions of one idea, and each file has to import ItemSlideHelper only for the cast.

The most general of the three is the id list: a position is its indexOf and presence is its contains. So I am moving that list builder into the shared Accounts test utility as a public static chats(RecyclerView), placed beside idle() and the other helpers. I am not turning position and hasRow into shared helpers too. List semantics already give both answers, and indexOf returns -1 on a miss, which is exactly what the old position did. That lets the delete test keep asserting -1 and the pin-to-top test keep asserting 2 and then 0 without any change in meaning. Building a fresh list on each call is fine, because it reads the adapter's current state, and that is what the assertions after each quit or swipe need.

One trap is boxing. The list holds Long, and indexOf and contains take Object. A long variable such as session.otherID boxes to Long and matches. But the literal -1 that the checking-message test passed to position would box to Integer and never be found, so that call has to use -1L. The same care applies wherever a caller passes an int, so the call sites still need a look for that. Inside the row() and swipe() helpers, id is already a long parameter, so nothing changes there.

Beyond the new helper, the settings and group-settings tests drop their private copies and their now-unused ItemSlideHelper imports. The conversation test keeps that import, because swipe still casts the adapter to call clickMenuClose. The existing assertions are what pin this down. Deleting a chat must leave its id absent, pinning must move it from position 2 to 0, clearing messages must leave an empty list, a new message must bring back exactly one row, and quitting groups must remove their rows, including on a freshly started main screen.